On the child withdraw screen, the continue button inside the included transfer form cannot be reached through its data binding. Code that reacts to the continue button state, such as enabling it once the entered amount is valid, therefore cannot drive the button. The included form's binding should expose the continue button, so the withdraw flow can enable or disable it.

The concrete binding for the child include transfer form registers five view ids in sViewsWithIds, from indexes 1 to 5, ending with custom_field_ll at 5. mapBindings sizes its array at 6, and the private constructor passes those views up to the abstract ChildIncludeTransferFormBinding. The continue button is part of the layout but has no binding slot, so it never gets a field. I add ViewIds.continueButton at the next index, 6, and raise the mapBindings count to 7 so the array has room for it. I then cast bindings[6] to MaterialButton and pass it as a new last constructor argument.

The abstract base class needs the matching continueButton field and constructor parameter, with the MaterialButton import added on both sides. A lookup with findViewById would also work, as another binding in the project does. But keeping this binding on the same id table as its siblings is more consistent. A test should inflate the layout and check that continueButton is non-null and is the button with that id. If the id is missing from the layout, the field is probably null.